The repository's search can't be driven from its continuation frame. ResumeWrapper calls the repository with its arguments in a fixed order (limit, continuation, query), and no matching entry point exists. I want that call to run search and hand back the titles, or signal suspension while the request is still running.

TmdbRepository exposes search as a suspend function. It fills a list through fetchMovies and returns titles.take(limit). ResumeWrapper resumes through SuspendFrame, which extends ContinuationImpl and routes invokeSuspend to resumeStep. Its resumeStep calls repository.fetch(0, this, null). Nothing on the repository answers that call. The constructor also takes a completion of an unclear type Vd rather than a Continuation, so it needs to change to Continuation.

Declaring fetch as a suspend function would put the continuation last. The frame passes it in the middle, so that signature cannot match. Instead I make fetch a plain function that wraps the search call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This returns the result directly, or COROUTINE_SUSPENDED when withContext actually suspends, and later resumes the frame. The frame passes a null query, so I map null to an empty string. A test should check both outcomes: a direct return, and a suspension that later resumes the frame with the search result.